The column adapters for the shared data layer's database are hard to read and review. The adapter type, the serialization format, the serializer lookup, the type descriptor and the empty-list value all go by short names whose meaning is unclear. Anyone checking that list, UUID and DataLayerException values survive a write and a read has to guess what each call does. I want these adapters to use the real, recognisable library and standard-library names, with the same stored formats and behaviour, so the database mapping can be understood and kept correct.

The file defines three column adapters and their getters. The list adapter joins items with a comma on encode. On decode it returns an empty list for an empty string and otherwise splits on commas. The UUID adapter parses stored text back into a UUID. The DataLayerException adapter takes a string format, gets its serializers module, looks up a serializer for a non-nullable DataLayerException with no type arguments, and then encodes or decodes with it. The logic is fine. The trouble is that the adapter type is `a_2`, the format is `m_2` read from `vn.a_2.d`, the lookup is `j0.N`, the type descriptor is `w_2`, and the empty list is `q_2.b`. None of those names says what it is.

These names have clear equivalents. `a_2` with `decode` and `encode` is sqldelight's `ColumnAdapter`. `m_2`, with `a()`, `b(...)` and `c(...)`, is a kotlinx `StringFormat`: `getSerializersModule`, `decodeFromString` and `encodeToString`. Its default instance is `Json.Default`. `j0.N(module, type)` is `SerializersKt.serializer`. `w_2(klass, args, nullable)` is `TypeReference`, and its argument list holds `KTypeProjection`. `q_2.b` is `EmptyList.INSTANCE`. The sibling adapters file elsewhere in the project already makes the same kind of move to `ColumnAdapter`, `Json.Default`, `encodeToString`/`decodeFromString` and `EmptyList.INSTANCE`. Following it keeps the two readable side by side.

I could go further and replace the module-based lookup with a direct `DataLayerException.Companion.serializer()` call, as the sibling file does. I won't do that here. The task is to make the existing code legible without changing how it resolves its serializer. The comment in this file also insists that decode and encode build the same serializer. Keeping the module plus `TypeReference` path on both sides satisfies that directly. For the same reason, helpers like `h_2.f`, `t_2.a0`, `o_2.x0` and `zm.t_2.a` stay as they are for now. Their roles are fairly clear from context, and changing them widens the scope.

On edge cases, nothing moves. An empty stored string still decodes to an empty list. An item containing a comma still comes back as two items. The join call keeps its same arguments. A malformed UUID still throws IllegalArgumentException. For the exception adapter, the nullable flag stays false and the type-argument list stays empty on both sides, so the encode and decode serializers still match. The getters' return types change to `ColumnAdapter<...>`. Any caller that names the adapter type must agree. Callers that already use sqldelight's `ColumnAdapter` will keep working, though the generated database wiring probably still needs a look.

Within this file, the imports change: the unclear packages drop out, and kotlinx.serialization, sqldelight and Kotlin reflection/collections types come in. `vn.a_2.d` becomes the fully qualified `kotlinx.serialization.json.Json.Default`, typed as `StringFormat`. I need to confirm that `zm.t_2.a(DataLayerException.class)` returns something assignable to `kotlin.reflect.KClass`, since the local variable now carries that type.

Tests should pin the behaviour down rather than the names. Encoding then decoding a DataLayerException through the adapter should give back an equal value. `decode("")` on the list adapter should return an empty list. `decode("a,b")` should return two items, and encode should produce the comma-joined string. A UUID should round-trip, and invalid text should throw. A string stored before this change should still decode, which shows the stored formats are untouched.